Completing an at-rule name after '@' in a stylesheet always inserts a brace block, even for at-rules like @import that end at a semicolon and never take a block. The result is a stray "{ }" that the user has to delete. Block at-rules such as @media and @scope should still get their braces, while statement at-rules should insert just the name and leave the caret right after it.

Right now, at a CSS_ATKEYWORD position, CssCompletionContributor loops over CssLexer.getAtRuleNames() and gives every "@name" lookup a CssAddSpaceWithBracesInsertHandler(false). The handler does not care which at-rule it is inserting, so @import, @charset and @namespace get a brace block the same as @media. The parser ends those three at ';', so the braces are wrong for them. I could add a flag to the lexer's at-rule list, but a small fixed set of statement at-rules in the contributor is enough. For names outside that set I keep the existing handler, and for names inside it I pass a null insert handler so only the text is inserted.

The existing test should be renamed to say that only block rules get braces. It also needs a new assertion that completing "@im" with "@import" produces "@import<caret>", with no space and no braces. The assertions for @media, @scope and @supports should keep passing unchanged, since they show that block rules still get their braces.